After the start screen is recreated, for example on rotation, pressing back does not leave the screen as it does on a fresh launch. The user should still see the login screen, and one back press should close the screen, so sign-in works the same after a configuration change.

On a fresh launch, the start screen shows LoginFragment in fl_start_activity_fragment_container, and back leaves. After recreation, the fragment manager restores what was there. My guess is that StartActivity's onCreate then shows the initial fragment again, probably onto the back stack. That leaves two login steps, so the first back press only pops the duplicate. I still need to read onCreate and showFragment to confirm.

The fix I favour is to choose and show the first fragment only when there is no saved state, and otherwise let the restored stack stand. The alternatives are clearing the back stack or overriding onBackPressed. Both would hide the duplicate rather than stop it from being created. Launches with extras such as is.fb.login must still route as before on first creation. The existing tests for those launches should show whether that holds.

For the test, I build the activity with Robolectric, call setup() and then recreate(). It should assert that LoginFragment is shown, then call onBackPressed and assert that isFinishing is true. The test class needs the Robolectric import.